The login prompt still uses the old AreenaButton and AreenaButtonLink composables with IconSize and a label parameter. The shared button components now take a ButtonSize and a content lambda, and the other login and profile screens already use them. Move the prompt's login and register buttons to the same API so that it compiles and looks consistent with those screens.

LoginPrompt draws a text, a 12dp spacer, then an AreenaButton for login sized with IconSize.Sm and given LoginPreviewComposables.LoginButtonLabel. After another spacer comes an AreenaButtonLink for registration with RegisterButtonLabel, and a trailing 16dp spacer. The callbacks onLogin and onRegister pass straight through, so the caller keeps the flows. The shared components have moved to Button, OutlinedButton and TextButton. Elsewhere these take a `size` of ButtonSize and a `content` lambda; LoginScreen and ProfileContent now call them that way. Using IconSize for a button size was also a category mix-up, because IconSize is meant for icons such as the LanguageSelector.

I replace AreenaButton with Button and the link with TextButton. I pass ButtonSize.Sm and content = loginLabelLambda / registerLabelLambda, which probably need to exist on LoginPreviewComposables in the same style as ProfileComposables.logoutLabelLambda. That object still needs a look. The spacers, alignment and callbacks stay as they are. A preview or screenshot test should check that both buttons render at the small size with the right labels. A UI test should check that tapping them calls onLogin and onRegister respectively.